The Positioning sample, like other samples in the Miscellaneous package, is cluttered with casts to `Child` and `Parent` that the receiving types no longer need. This makes the example code harder to read and teaches users a cumbersome style. The samples should call these methods directly, so they stay short and idiomatic for people learning the parser API.

In Positioning, both `createTextNode` overloads build an `EXText` and cast it to `Child` just to call `setFactory(this)`. The element-numbering loop casts `el` to `Parent` to call `getFirstChild()`. These casts are probably redundant: `EXText` probably inherits `setFactory` through `TXText`, and `getFirstChild` is available on `el`'s declared type, if only through the DOM `Node` interface. If both hold, the casts compile to the same calls and only add noise. Once they are gone, the `Parent` import has no remaining use and should go too. `Child` still has other uses in the file, so that import stays.

I'm dropping the casts rather than changing the declared types of the variables, because call sites are all that need touching and behaviour is identical. The same cleanup fits the sibling samples: Digest, NamespaceDump and Alias have matching casts, and Alias has an unused import. There is no behaviour to pin in a test. The check is that the samples still compile and that Positioning still produces the same numbering output as before.